The weighting-factor query screen has poor naming that makes it hard to read. The spinner listener's callbacks use the generated parameter names arg0, arg1, arg2 and arg3, so it is not clear which one is the position and which is the row id. The field-name lookup holds its string resource in a local misspelled as "filedId". The same kind of cleanup is needed in other screens, for example a display helper whose activity parameter is just called obj. I want readable, correctly spelled names, with behavior kept exactly as it is, so later work on these screens is easier.

In GetWeightingFactor, the anonymous spinner listener overrides onItemSelected(AdapterView<?>, View, int, long) and onNothingSelected(AdapterView<?>). The parameters still carry the IDE's placeholder names arg0 through arg3. The comment in onItemSelected explains that only a change of subunit starts a query. A reader has to map arg2 to the position and arg3 to the id in their head. I'll use the names Android documents: parent, view, position and id. getFieldName(int fieldCode) switches over codes 0x01 to 0x0A and gives a string resource id to a local called filedId. Any other code falls back to field_name_unknown. The result is returned through getString. The misspelling is harmless but reads like "filed", so I'm renaming it to fieldId.

This is a rename and nothing more. I'm not folding the switch into a table or a map, even though the repetitive cases suggest it. That would change the structure of a method that builds error texts, and it goes beyond cleanup. I'm also not touching the body of onItemSelected. One thing needs a check: any use of arg0 through arg3 inside that body has to be renamed too. A Java parameter named id or view could also shadow a field or a method's local of the same name. I need to confirm nothing inside the listener refers to an outer field called id, view, parent or position, because it would now resolve to the parameter instead.

The same pass covers other screens. In SetAntennaData's static showAntennaV11, the parameter obj becomes activity, and every dereference inside the method changes with it. There are other files in the same state, and each rename has to be complete inside its own method, or the code won't compile.

There is no change in behavior to test in detail. The main check is a clean build. A useful small test calls getFieldName with a known code such as 0x03, and with a code outside 0x01 to 0x0A, and checks that the expected resource strings come back. Selecting a subunit should still start a query, and changing the other spinners should not.